The music fragments that extend BaseMusicFragment each name the same lifecycle hooks differently. Listener wiring is setListeners in one fragment and bindEvents in another. Theme refresh is updateViewStyle, refreshViews or onShow, and list and header setup goes by several more names. This makes each fragment hard to read against the others and hard to keep in step with the base class. The phone music fragment should use the shared names for listener binding, view binding and styling, so that it matches its siblings and overrides the right base methods.

PhoneMusicFragment's onCreateView runs initViews, then setListeners, then applyTheme. The comment there explains that initViews assigns the fields the other two use. Inside initViews it calls initListView on the root view, and later initMoreMenu on it after the folder radio is set up. It overrides setListeners to wire the back button, the more button and the pull-to-refresh layout. onDestroy and the view-teardown method both null out menuWindow. Sibling fragments are moving to one vocabulary: bindListeners, bindViews, style and applyTheme, with the options dialog field named optionsDialog. This fragment is still on the old names, so its @Override on setListeners would probably stop compiling once the base class uses bindListeners.

I'm renaming instead of adding adapters or keeping both names. Aliases would leave the same inconsistency in place under a second name. I rename the override to bindListeners, call bindViews where initListView was, and call style where initMoreMenu was. I change both assignments of menuWindow to optionsDialog and update the comment so it names bindListeners. The order stays initViews, bindListeners, applyTheme, because the dependency the comment describes has not changed. I'm assuming bindViews and style are now defined on BaseMusicFragment with the same behaviour as the old calls. That still needs a look, along with whether optionsDialog has the type the old menuWindow field had.

Other fragments and the base class change alongside this one, and any remaining caller of the old names needs to be found. A test should inflate the fragment and check that the back button, the more button and the refresh layout have listeners. It should also check that the list and the more menu are set up, and that destroying the fragment clears optionsDialog.